The farms search list misbehaves as more results load. Appended pages are reported to the list at the wrong position, one row too early. Scrolled rows also lose their flag-number line: once a farm without a flag number hides it, a recycled row still hides it for farms that have one. Rows should show correctly at every scroll position.

In addProducts the start index is computed as farms.size() - 1. So notifyItemRangeInserted announces the new rows one position before where addAll actually puts them. The following notifyItemRangeChanged over the whole list was there to cover that, by rebinding whatever got shifted. The fix is to start at farms.size(), which is the index where the first appended item lands. I'm keeping the full-range change notification for now. It's heavier than needed but harmless, and dropping it is a separate decision. The comment still has to say that the caller's list is shared, since the list passed in is kept and not copied.

In onBindViewHolder, only the null-flag branch touches farmMembership's visibility. A recycled holder that was set to GONE stays GONE. The non-null branch therefore has to set VISIBLE explicitly. I prefer that over resetting visibility in onViewRecycled, because binding already owns this state.

A test should bind a farm with a null flag number, then a farm with one, to the same holder and check that the view is visible. It should also check that appending to a list of n items reports an insertion at n.